The alarm-instructions controller in My Listings points at its layout, its twelve bound views and its two click handlers with raw integer resource IDs. Nobody can tell which view a number such as 2131363860 means. Those numbers are only valid for one particular build of the resources, so any change to the resources can quietly bind a field to the wrong view or make binding fail. I want this screen to refer to its layout and views by their symbolic resource names. That makes the code readable and keeps it correct as the resources change. The screen's behaviour should stay exactly as it is.

Today onCreateView inflates layout 2131558735, and every @BindView and @OnClick in the controller uses a bare integer. The matching generated binding class repeats the same integers in its findRequiredViewAsType, findRequiredView and castView calls. Its own comment says each ID must match the controller's @BindView value. Otherwise the field gets the wrong view or binding throws. With literals on both sides, that agreement holds only by coincidence of numbers. The compiler can't check it, and a reader can't tell which view 2131364769 is.

The fix is to import the app's R class and use names everywhere: R.layout.my_listings_alarm_instructions for the inflate, and R.id.select_type_text, text_property_alarm, yes, no, text_alarm_code, edit_text_alarm_code, text_note, edit_text_note, spinner, content, save_changes and cancel for the views. The click handlers use R.id.cancel and R.id.save_changes, the same IDs as their button fields. I could leave the numbers in place and add a comment beside each one naming the view. But a comment can go stale, while an R reference is checked against the resources at compile time.

The binding class has to change in the same step and use the same names. If only one side changed, the two would line up only while the current numbers happened to match the current R values. Other controllers and their bindings carry the same literals, for example the additional-information screen and the manually-end-showing screen. They need the same treatment so that shared IDs such as R.id.spinner, R.id.content and R.id.text_note resolve consistently. One literal in the manually-end-showing screen, 2131364715 on its spinner, is not being converted there yet and still needs a look. Before converting, I have to confirm that every number really maps to the name I'm giving it. titleText binding to select_type_text is an odd pairing, but it is the ID this screen's titleText uses, and the manually-end-showing screen's titleText uses the same ID.

Nothing at runtime should change, because each name should resolve to the value the literal held. A test should inflate the controller and check two things. First, all twelve fields are non-null and of the expected widget types: TextView, RadioButton, EditText, ProgressBar, ScrollView and Button. Second, clicking cancel pops the controller, and clicking save changes runs saveChanges. That pins both binding and click wiring to the named IDs.